Three screens each carry their own copy of the code that reads the phone's contacts: the add-contact-recording picker, the call blocker's contacts dialog and the whitelist picker. The copies are identical apart from the item type they build, so any fix or change to how contacts are read must be made three times and can drift. One shared way of reading them is wanted, with each screen showing the same contacts in the same order as today.

Today, loadContacts in the add-contact-recording screen queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI for DISPLAY_NAME and NUMBER, sorted by display name ascending. It builds a ContactRecord per row, closes the cursor, and skips everything if the cursor is null. The call blocker's showContactsDialog does exactly the same into a fresh list. The whitelist screen does the same but builds SimpleContact. I want one helper in the contacts package that owns the query and the cursor handling, and takes a small maker callback that turns a name and number into whatever item the caller lists. That is better than a single ContactRecord-only method, because the whitelist screen needs a different type. I'll also add a ContactRecord convenience so the two record screens are one-liners.

Behaviour must not move. That means the same projection, the same name-ascending order, one item per phone number (a contact with two numbers still gives two rows), and a null cursor still adds nothing. Items are appended to the caller's list, so notifyDataSetChanged and showChecks stay where they are. Each file then drops its Cursor and ContactsContract imports. A test should check the order, the row-per-number result, the mapped name and number fields, and that a null cursor leaves the list untouched.